ErrorEventObserver takes any object and casts it to ErrorReport, so a wrongly routed event only fails at runtime with a ClassCastException. It should declare that it handles only error reports, letting the compiler catch misuse. Its log call should also read clearly instead of using a bare level number.

Right now ErrorEventObserver implements the raw Observer. Its onEvent(Object) casts to ErrorReport, so handing it any other event throws ClassCastException inside the handler. It then calls ErrorLogger.logError and logs at level 4 under the tag "ErrorObserver", with the message being the error id followed by "FlurryErrorProvider". Observer is evidently generic, since other observers such as the app-state observer in LocationProvider are being parameterized the same way. So I'll make this class implement Observer<ErrorReport> and take ErrorReport directly. The type check then happens at compile time and the cast goes away. Wrapping the cast in an instanceof check is the other route the code suggests, but it would quietly drop bad events instead of rejecting them.

The magic 4 becomes Log.INFO, which has the same value, so the log output does not change. The throwaway tag local becomes an inline literal, and the tag, message text and call order stay the same. Callers that register this observer still need a look to confirm that they register it where ErrorReport events are published. A test should pass an ErrorReport through and confirm that both logError and an info-level log carrying the expected message happen.